GPU filters still run through the old filter engine and its filter type, which is being retired in favour of GPUImage filters. The GPU filter path should build GPUImage filters instead, and the strength percentage must still control how strongly the effect shows over the photo.

Right now runFilter asks FilterEngine.createFilter for an app.media.Filter, calls setIntensity with strength / 100f, and hands it to FilterEngine.applyFilter with the listener. FilterFactory now returns GPUImageFilter, and a plain GPUImageFilter has no intensity to set. So I keep the fraction but get it another way: I wrap the type's filter together with the source bitmap in a chain that dissolve-blends the filtered result back over the original. The wrapper's mix is one minus the intensity, so 40% strength becomes a mix of 0.6. At 100 the mix is 0 and the full effect shows. I then render through FilterTools.applyFilter, which posts the result to the listener on the main thread. The app.media.Filter import goes away.

A test should check several things. The chain's first filter is the named one, for example sepia. The second is a dissolve blend holding that same photo, with mix 0.6 at intensity 0.4. The result reaches the listener on the main looper. The log line still builds an extra filter only for printing, which costs a wasted asset load. That probably needs a look.